The dynamic code screen gets stuck or misbehaves after ordinary use. If a code request fails, the loading dialog stays up and no new code can be requested until the screen is destroyed. After the app goes to the background and comes back, broadcasts stop reaching the screen. Restarting the countdown can leave an earlier timer running alongside the new one. Tapping the expired-code overlay leaves the zoom state marked active. When a code expires without an automatic refetch, the overlay does not appear. The screen should recover cleanly in each of these cases.

Right now `getDynamicCode` sets the static `Constants.isLoading` and blocks any further request while it stays true. Only the success path and `onDestroy` clear it. `errorWithCode` just calls super and shows a toast. So one failed request leaves `mProgressLoading` showing, `isAsking` true and `isLoading` true. Every later refresh tap is then ignored. The fix is to dismiss the dialog and clear both flags in the error handler too, the same way the response path does, and to update the comment on `getDynamicCode` to match.

The receiver has a lifecycle gap. `onStop` calls `unRegistReceiver`, which nulls `mReceiver`, but nothing registers it again. The first trip to the background therefore cuts the screen off from broadcasts for good. I would rather re-register in `onResume` when `mReceiver` is null than stop unregistering in `onStop`. Unregistering while the screen is stopped is still wanted, and the null check stops it registering twice on the first resume. The `onStop` comment needs to say this.

The timers are the next problem. The branch that hides `mContainerCodeAll` creates a new `Timer` without cancelling whatever `mTimer` is running. Two tasks can then post message 106 and the countdown speeds up. Cancelling any existing timer first is the smallest change; the other branch already goes through `stopTimer`. The manual refresh path calls `stopTimer` and re-fetches but leaves `isClean` as it was. I reset it to false there so the next round starts fresh. In the expiry handler, the branch that does not re-request a code currently does nothing. It should show the expired overlay and set `isClean` true, so the user sees the code is stale and can tap to refresh. Tapping `container_code_all` sets `mZoomActive` to true, which looks copied from the zoom case. Starting a new round should clear it instead.

Tests should cover these cases. A failed request must dismiss the dialog and let a following request go out. Pausing and resuming must leave the receiver registered, and only once. Starting the countdown twice must leave only one timer ticking. An expiry that does not refetch must show the overlay, and tapping it must leave zoom inactive.